The callbacks on VideoView.PlayListener carry an unexplained "2" suffix (onPrepared2, onInfo2, onCompletion2, and so on). That makes them confusing to read and implement. The callbacks should use plain names matching the MediaPlayer events they forward, consistently across every screen that plays video.

Today VideoView hooks MediaPlayer's info, prepared, video-size, completion and error listeners, then forwards each event to its PlayListener through onInfo2, onPrepared2, onVideoSizeChanged2, onCompletion2 and onError2. The open-error path in the IOException/IllegalArgumentException catch also calls onError2 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. Why these names carry the suffix is unclear. The bare names read better and match the events. PlayListener is its own interface and does not extend the MediaPlayer listener interfaces, so the names do not clash with the inner anonymous listeners' onInfo.

Renaming the interface methods breaks every implementer at compile time, which is useful: the compiler lists each site. In this activity, the anonymous listener is renamed with bodies left alone. Prepared still hides playButton, completion still shows it, and onInfo still hides videoMaskView only when !isFinishing(). The same applies in VideoPlayerActivity, RedmagicCallActivity and RedmagicSupport, whose comments mentioning onInfo2 need updating too. No behaviour changes, so a test only needs to check that each callback fires once for its event.